Three problems on the record entry screen. If creating a customer or saving a service record fails (for example the server answers 服务繁忙) and the user taps submit again, the retry sends a broken image list: a character is cut off the end each time. If a photo upload fails partway, photos picked afterwards are not uploaded correctly. And on the service form, switching to a different customer keeps the service item and sold row chosen for the previous customer, so a record can be saved against the wrong customer's purchase. All three should behave as expected.

Submit for a new customer and submit for a service record both trim the trailing comma that uploadFileSuccess leaves on imageUrl. They do this by assigning the trimmed value back to imageUrl. The first attempt is fine. But when insertCustomer or addServiceRecord fails, the field is already trimmed. The next tap removes another character, which is the last letter of the final URL, so "a,b," goes out as "a,b" and then as "a,". The fix is to trim a local copy, images, and pass that. imageUrl keeps its comma and every retry sends the same list. I considered restoring imageUrl in the failure callbacks, but trimming only at the point of sending is simpler and does not depend on each error path remembering to restore it.

The upload chain starts with uploadFile(imgPath.get(imgIndex)). It relies on uploadFileSuccess setting imgIndex back to 0 after the last path. If an upload fails in the middle, that reset probably never happens, and imgIndex stays wherever it stopped. The next pick then starts part way into the new list. That can skip photos or index past the end. I set imgIndex to 0 right before starting each new pick, so a stale value from an earlier failed chain does not matter. The comment should also change: it should say the chain starts at the new pick's first path.

In the customer-selection callback, picking a customer on the service form (type 2) does not touch the service. serviceId, saleId and the tvExperienceProject label still hold the previous customer's choice. The sale row belongs to that customer, so it has to be cleared. I reset serviceId to "", saleId to null and the label to the placeholder 请选择服务项目. The submit validation for a missing service should then make the user choose again. I should check that the placeholder text matches the one the layout starts with.

Tests should do several things. For each form, make the first request fail with 服务繁忙, then resubmit. Both sent cover_url / img_url values should be the same well-formed URL with no trailing comma and no missing characters. A second test should make one upload fail, pick photos again, and check that they all upload. A check that changing the customer clears the chosen project would also help.